ErrorMessages has one real method, getMessage, plus seven aliases that all return exactly the same text: describe, messageFor, fromException, fromError, toUserMessage, toMessage and forError. Screens and tasks pick among them at random, which makes call sites harder to read and search. I want every caller to use a single name, and the duplicates gone.

Today getMessage returns "Unknown error." for null, and otherwise the exception's own message or its toString, presumably after the special cases for network, HTTP status and parse errors. Each alias is a one-line wrapper around getMessage. The class comment even says the names exist because screens use them. Nothing differs in behaviour, so the aliases only add noise. I'll keep getMessage as the surviving name because it is the method that does the work. I'll delete the wrappers and rewrite every caller to use it: the binder-list tasks, camera and upload, form load and submit, DefaultFormPlugin, the dyn-list, message, notification and knowledge-base tasks, and the config operations. There are probably others, and the compiler will point them out once the wrappers are gone. The class comment also needs trimming. The text shown to users must not change.

The existing test in ErrorMessagesTest calls the aliases. It should call getMessage for every case and still pin the same outputs: "Server error 500. Please try later." for 500, the not-found text for 404, the invalid-data message for SAXException and JSONException, a CommonException's own text, and "java.lang.NullPointerException" when there is no message.